The helper that reports how many units a bag item stack holds is named as if it returned the item's quality. So is AutoSell's routine that recomputes how many bundles can still be sold. Every caller reads it as a stack count: the auto-sell gold-bar and bundle checks, the CSKB counter on screen, ticket counts, dragon-ball combining, repeated item use, and star-socketing limits. The misleading name confuses anyone reading or extending these automations, and it could be mixed up with a real quality value. The stack-count accessor and AutoSell's recompute routine should be named for what they mean, with no change in behaviour.

In AutoSell, the count of a BagItem stack comes only from Item.getQuality. That covers whether the thoivang stack found by findThoiVang is big enough, the cap on num of stack divided by thoivang, the per-item _con of per-bundle amount times num clamped to what itemSell holds, and the minimum in getNumItemQuality. Each use treats the value as a number of units. One example is the comment saying a stack of 5 with thoivang 2 lowers num 3 to 2. So the name is simply wrong. The logic is fine, and the cure is a rename to getQuantity, with getNumItemQuality becoming getNumItemQuantity.

I could add a getQuantity alias and leave getQuality in place. But then both names would exist and new code could still pick the wrong one. A full rename across all callers is cleaner. The callers I know of are UglyBoy (the autosell toggle and the CSKB counter), AutoCrackBall, AutoKetDau, AutoNR, AutoDungItem, AutoEpSao and AutoItem. Some of them name their locals after quality, such as lastQuality in AutoDungItem and Quality in AutoEpSao. Those become quantity as well so the meaning is the same everywhere. While in AutoEpSao, getMaxStart and getStart really read star options, so they become getMaxStar and getStar. Their local MaxStart is really the number of combine attempts, so it gets that name. The Javadoc in AutoKetDau that names the accessor needs updating too. The Item class itself has to rename the method, and other files probably call it, so I'll search the whole project for getQuality and getNumItemQuality so nothing is left that fails to compile.

Nothing in the behaviour should move. In AutoSell, the branch that assigns num = getQuantity(tv) / thoivang can run with num == 0 and thoivang != 0 without checking tv for null. The rename neither fixes nor changes that, and I'm not touching any condition here. The thresholds stay exactly as they are: 7 and 99 in AutoNR, 99 in AutoItem, and the dem >= 10 stall count in AutoDungItem.

Tests should confirm the code is equivalent, not new. getNumItemQuantity should still set con to the smallest bag quantity among the configured items. It should still leave con alone when the first item is missing from the bag, and still turn autosell off when the setup is empty. The num cap should still give 2 for a stack of 5 with thoivang 2 and num 3. _con should still clamp to the bag count, for example 15 rather than 20. A build of the whole project also checks that no caller still uses the old names.